Unchecking someone in the person selector removes too much. Every selected, non-department entry with the same numeric id is dropped, even when it has a different type. Items that only share an id get deselected. Also, when two adjacent entries match, one is skipped and stays in the list. Removal should drop only the matching entry of the same type.

Today `onRemoveClick` gets only the id as a string. It parses it, falling back to 0 when the parse fails. It then walks `mSelectedList` forward and removes every entry with `isDepart != 1` and that id. There are two faults. First, the id alone does not identify an item: entries of different types can share a numeric id, so the wrong ones vanish. Second, calling `remove(a)` while the index moves forward skips the element that shifts into slot `a`. That leaves stale selections whenever matches sit next to each other.

I pass the `Plan` into the listener, since the adapter already has `mCities.get(i)` at each call site. I match on `getType()` with `TextUtils.equals`, which tolerates null types. I also iterate backwards so removal does not skip anything. The `OnCopyClickListener` interface, every adapter call site, and the department activity's implementation all have to change in step. Tests should cover same-id/different-type entries and adjacent duplicates.